The three static counters in RouteStore for the user's route, track and own points are named routeCount, nextCount and pointCount. They actually hold the index of the last used point, and -1 means empty. The names mislead readers into off-by-one mistakes. Rename them so each name says which list it tracks and that it holds a last index rather than a count.

RouteStore keeps three statics, routeCount, nextCount and pointCount. They start at -1 and hold the index of the last filled point in layers 29, 30 and 31. LocationForm increments a counter before storing, so the counter is the new point's index. RouteList uses it as maxAt, and saveRoute receives it as lastPointIndex. The doc comment already calls them "index of the last point", but the names say "count". "nextCount" also hides the fact that it is the track. I want names that match the comment and the layers: routeLastIndex, trackLastIndex and waypointLastIndex.

I am not changing the semantics to a real count, because every limit check (>= 29, >= 99) and every -1 reset would shift, which is riskier than a rename. Every user has to follow: LocationForm, RouteList, MapCanvas, GeoNavigator's save and load, RouteStore's reset, and both tests. In this test the assertion "0 0 1" and the preset values 99, 99 and 29 stay the same. They now read the renamed fields and still pin down the full-list boundaries.